The launcher screen code in GameActivity is hard to follow. The secondary button under the launch button opens the runtime settings dialog, yet everything about it is named as if it were an "overview". The shortcut-writing step also opens its output stream on a separate line from the writer that owns and closes it. Please tidy both so the names say what the button does and the file write reads as one unit. Nothing the user sees or anything written to disk should change. This is part of a wider naming cleanup across the launcher code.

In the panel setup, the second button is held in a local called `overview`, with layout params called `overviewParams`. The button is labelled "运行设置" or "Runtime settings" depending on whether the locale language is "zh". Its click listener calls `RuntimeSettings.show(this)` unless `preparing` is set. So the name describes something the button does not do, and anyone reading the listener or the margin code has to work back to the label to understand it. I am renaming the variables to `settingsButton` and `settingsParams` and leaving every call on them alone: same text, colours, padding, ripple background, 48dp height, `pad / 2` top margin, and the same spot in `panel`. The comment about ignoring settings while a worker is preparing stays where it is and still applies.

Further down, the shortcut is written by creating a `FileOutputStream` for `shortcut` on its own line and then wrapping it in an `OutputStreamWriter` inside try-with-resources. Closing the writer closes the stream under it, so the normal path is fine either way. Keeping a separate named `output` just makes it look as if the stream has its own lifetime to track. I am inlining the stream into the resource expression so the write reads as one statement. I am not making the stream a second declared resource. That would also cover the case where building the writer fails after the file is opened, but the UTF-8 charset constructor is not expected to fail here, and the compact form fits the rest of the method. What goes into the writer, `LaunchProfile.desktop(...)` with the same arguments, stays the same.

Nothing else in this file needs to change for this. Since these are local names, no other code can refer to them. The other files in this pass make similar readability changes, such as clearer parameter and local names and named constants in place of literals, and they are independent of this one.

No behaviour changes, so tests should confirm that the launcher still shows the settings button with the right localized label, that a tap does nothing while preparing and opens RuntimeSettings otherwise, and that the shortcut file is written with identical UTF-8 content.